When a makeup look has lost materials, the camera screens, the session and the selfie editor each react differently, and some even act on valid results. Every caller should treat lost materials the same way: warn the user, notify the callback, and trigger a fresh download.

In this controller, both the concrete path and the single-material path call result.isMaterialLost(). When it is true, each path shows v3_beauty_material_lost, calls onMaterialLost or onMaterialModelLost, and returns early. In the session and the selfie manager the parse result is read through isValid() or isSuccess() instead. MakeupSession even deletes the concrete's materials on a valid result, which works against re-downloading the ones that are lost. I am moving every caller onto one accessor, getLoaded(), on the result now produced by parse(). That way the session, the selfie manager, the camera fragment and this controller all branch on the same condition.

The name getLoaded is unclear for a flag that means "materials lost," so I need to confirm it is true exactly in that case. Otherwise the toast and early return would fire on good results. The messages, callbacks and early returns here stay as they are. A test should check two things: a lost result shows the toast, calls the matching callback and applies nothing, while a normal result goes on to apply.